The callback overrides in the purchase add/edit screen name their parameters in misleading ways. The second string is called `response`, and the two booleans are called `canLoadMore` and `isRefresh`, yet the callback actually reports a search term, a last-page flag and an export flag. A reader who trusts these names will misread the code. The names should describe what each argument carries and match the wording used by the other screens.

In `PurchaseAddEditActivity`, `onVendorsFetched` and `onProductsFetched` take an error string, then a string named `response`, a list, and two booleans named `canLoadMore` and `isRefresh`. The bodies shown only check whether `error` is empty, then clear and refill the suggestion lists. The other parameters are probably unused in the parts visible here, though the rest of each method still needs a look. Other screens implementing the same kind of callback are settling on the names `search`/`query`, `isLastPage` and `isExport`. So `canLoadMore` here suggests the opposite meaning of a last-page flag, and `response` hides the fact that the argument is the search text.

I am only renaming the parameters to `search`, `isLastPage` and `isExport`. Parameter names do not affect the override signature, so no caller or interface changes are needed and behaviour stays the same. If either body turns out to read a renamed parameter, I update that use as well. There is no new behaviour to test. A compile check plus the existing vendor and product suggestion flows are enough.